OrderList has three single-letter methods, e(), g() and i(int), that only forward to clear(), the item count and getItem(int). Their names say nothing about what they do, so code that reads lot lists, such as the margin section of ProductInfoPanel, is hard to follow. The aim is to drop these cryptic methods and have callers use the meaningful equivalents, with behaviour unchanged.

OrderList extends AbstractList<Order>. Its g() returns items.size(), the same value as size(). Its i(int) calls getItem(int), which returns null when the index is out of range. Its e() calls clear(). In ProductInfoPanel, the lot-parsing block uses all three: it empties lotList before JsonUtils.f refills it from the JSONArray, then uses the count for itemCount, for the multiMarge decision, for the loop bound and for the isLastItem test, and fetches each lot by index. I plan to delete the aliases from OrderList and point each call at size(), clear() and getItem(). I am choosing getItem over the List get(int) on purpose. getItem keeps the null-on-out-of-range contract that i(int) had, and it is unclear whether get throws in that case.

The loop only runs for indices from 0 up to but not including size(), so getItem never hits its null branch here, and the multiMarge and last-item checks keep the same comparisons. Once the aliases are gone, any other caller of e(), g() or i() in the project will stop compiling, so I still need to search for and update those callers. A test should build an OrderList with one lot and with several lots, and check that multiMarge and the last-item text come out as before. It should also check that clearing and refilling replaces the old contents rather than appending to them.